The fragment callback method that fragments use to send commands such as get_data, set_data, save_data, show_dialog and save_device to their host is misspelled "execFuncation". Every fragment has to call it by that typo. It should be spelled correctly so the API reads properly and new code stops repeating the mistake, with no change to what any call does.

HomeControlFragment reaches its host through mFragmentCallback.execFuncation in three places. initData sends get_data when mHasLoaded is false. The save handler sends save_data, but only after saveData() returns true. The parameter-building path puts the bean into getParams() before it sends set_data. The name is a plain misspelling of "function". I am renaming it to execFunction rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and leave two entry points.

The method's declaration on the callback interface has to change, and so do its implementations, which are probably in the hosting activities and still need a look. Every caller needs the same edit, including MatchProgramFragment, SmartHomeDetailFragment, SelectAIControlFragment, QueryWeatherFragment, InputAICmdFragment, XiaoYingSpeakFragment, PlayAudioFragment and IrCodeTestFragment. The argument maps, their order and the conditions around each call stay exactly as they are. A full compile is the real check that no caller was missed. Any test should confirm that each exec_cmd still reaches the host under the new name.